The map fragment and many other classes in the app look up view and menu item IDs through `R.ViewIds`. Android's resource compiler generates view and menu IDs under the nested `R.id` class. Every reference such as `search_map`, `avatarMenu`, `show_native_map`, `share` and `fragment_container` therefore points at a class that does not hold these IDs, and the code cannot compile against the generated resources. The maps fragment and the others should resolve their IDs the standard way, so the project builds and the menus keep working.

In `GoogleMapsFragment`, the search close listener re-shows the search item through `menu.findItem(R.ViewIds.search_map)`. `onCreateOptionsMenu` uses the same kind of lookup for `search_map`, checks `R.ViewIds.avatarMenu` before inflating `R.menu.avatar_menu`, and adds the "open in maps" item under `R.ViewIds.show_native_map`. `onOptionsItemSelected` compares against those two IDs. Menus, strings and drawables are already referenced through `R.menu`, `R.string` and `R.drawable`, the usual generated classes. So the odd one out is `ViewIds`, which is probably not a class the resource compiler emits. IDs declared with `@+id/` land in `R.id`.

The cleanest fix is to point every reference at `R.id` with the same member names. I don't want to add a `ViewIds` alias class or a constants holder: it would just mirror `R.id`, and it could drift. The member names stay as they are, so the resource definitions in XML don't need to be touched. The same pattern shows up in `MapContainerFragment` for `share`, `search_map` and `fragment_container`. It also appears in `TourResumePopupView`, `TourOverviewStopsView`, and the many `*Binding` classes whose `bind` methods assign `id` before `ViewBindings.findChildViewById`. All of these need the same rename. I still need to search the rest of the project for any remaining `R.ViewIds` uses.

Nothing changes in behavior beyond the lookups resolving correctly. The group 100 item stays `SHOW_AS_ACTION_ALWAYS`, and the avatar menu still inflates only when login is enabled and the item is absent. A test should confirm the project compiles. It should also check that selecting the search item hides it and opens search, and that closing search makes it visible again. The native map item should start the external map, and the avatar menu should not be inflated twice.